SOAP 1.2 requests built by RequestTemplate come out broken. The envelope's namespace URI ends in a stray trailing slash, so endpoints do not recognise it. Header content is not extracted reliably. When a parameter is an xml-fragment, only some of its children land in the request. Generated requests should be valid SOAP 1.2 and carry every parameter child.

There are three separate faults. First, the SOAP 1.2 envelope declares xmlns:env with a trailing slash after soap-envelope. The real namespace has no slash, so a conforming endpoint treats the document as an unknown envelope version. I drop the slash. The soapenc URI also has a trailing slash, and I still need to check whether that one is correct. Second, soapHeaderMessagePattern matches a bare <Header> tag, while the body pattern and our own envelope use the env: prefix. I make the header pattern match <env:Header>…</env:Header> so the two patterns agree. That also means any template using a different prefix won't match, which is probably acceptable given the body pattern already assumes env:.

Third, the xml-fragment branch loops over getChildNodes() by index while calling appendChild. appendChild moves the node, and the NodeList is live, so it shrinks under the loop and every other child is skipped. Rather than snapshotting the list, I keep appending item(0) until getLength() reaches zero. Tests should pin down three things. A fragment with three or more children should keep all of them, in order. A SOAP 1.2 envelope should carry the exact namespace. Header content should be extracted from an env:Header template.